The active-calls list adapter computes its item differences with a project-local helper, `common.ListDiffing.ItemComparator`, even though it already extends the AndroidX `ListAdapter`. That adapter expects the standard AndroidX item-diff callback. The adapter should use that callback, as the cities list adapter does.

ActiveCallsAdapter extends androidx.recyclerview.widget.ListAdapter, but its static DIFF_UTIL field is typed as the in-house ListDiffing.ItemComparator. The static initializer also builds an anonymous ListDiffing.ItemComparator. The comment on the field gives the rules: items match by call id, and contents match by subject, avatar and ongoing state. ListAdapter's constructor takes a DiffUtil.ItemCallback, so the in-house comparator is the odd one out. The cities adapter's StateListDiffCallback is being moved from DiffHelper.ItemComparator to DiffUtil.ItemCallback at the same time, and I want the active-calls adapter to match it.

The smallest fix is to change the import, the field type and the anonymous class to DiffUtil.ItemCallback, and leave the comparison bodies alone. I assume areItemsTheSame and areContentsTheSame keep their names and signatures under DiffUtil.ItemCallback, but I still need to check that against the method names the old comparator used. The static fields stateA and stateB inside the anonymous class have no clear purpose, so I am not touching them. I also need to confirm that the constructor passes DIFF_UTIL to the ListAdapter super constructor, and whether anything else still imports common.ListDiffing. A test should pin down the comment's rules: two items with the same call id count as the same item, and a change to subject, avatar or ongoing state counts as changed contents.